The activities each hard-code their intent extra keys, bundle argument keys, cache keys, cache durations and analytics page names as string and number literals. A typo in a key silently yields a null extra at runtime. Gather these values in one shared place so senders and receivers stay in sync.

WebViewActivity reads its WebViewInfo with getParcelableExtra("info"). It then calls info.getTitle() right away, so a mismatched key throws a NullPointerException instead of failing at compile time. The other activities repeat this pattern with their own literals: "conference", "parent_event" and "speaker_name" as extra keys, "cache_*_conf_" prefixes, 300000L, and page-view names. I'm moving the keys into a shared Constants class in com.talvolin.vng and importing it here. Here I only swap the "info" literal for Constants.EXTRA_INFO. The "Web view screen" page name stays a literal for now, though the other activities get PAGE_* constants, so it probably wants a follow-up.

The value of EXTRA_INFO has to stay "info", because whatever builds this intent must use the same key. Whether those senders use the constant yet still needs a look. A test should launch WebViewActivity with a WebViewInfo under the constant and check that the title comes through.